The shared Swing helper types in the GUI package have been renamed: the painter holder and support, painter interface, indicator holder, font support and delegating list renderer, along with some of their methods. JComboBoxEx still uses the old names, so it no longer compiles. Because it no longer implements the painter-registry interface, code that installs painters by checking for that interface, such as the text-insight support, would also skip the combo box. The combo box should keep its prompt text, custom painters, font tweaks and delegate renderer working exactly as before. Callers should reach painters through `addPainter` and `removePainter`, the same way they do on JTextFieldEx.

JComboBoxEx today declares that it implements FocusListener, IndicatorHolder and ComponentPainterHolder. It keeps a lazily created ComponentPainterSupport in fComponentPainterSupport and forwards addComponentPainter and removeComponentPainter to it. In paintComponent it calls super and then, only if the support exists, asks it to paintComponent(g). The prompt-text logic creates a JTextFieldEx.PromptTextComponentPainter on the editor component and installs it through addComponentPainter. When the text goes away, it removes the painter and nulls the field. Font handling runs through a ComponentFontSupport: setFont passes the font through getFont(font), and the style and increment accessors map one-to-one. The delegate renderer is typed as DelegateListCellRenderer.

The sibling classes have already moved to the new vocabulary. JTextFieldEx now implements TextHolder and PainterRegistry, uses PaintLayers with addPainter, removePainter and paint, and its painter subclasses override paintOutline. JPasswordFieldEx now uses Painter and PainterContainer. TextInsightDelegateSupport now checks `instanceof PainterRegistry` before it adds or removes its mark painter. So this class is the one left behind. Beyond the compile errors, that instanceof check is the subtle problem: if the combo box does not implement PainterRegistry, the insight mark painter is never installed on it, and nothing reports the failure.

I am following the new names everywhere the contract forces it. The class implements TextHolder and PainterRegistry. The support becomes PaintLayers, built with `this` and painting through paint(g). The public registry methods become addPainter and removePainter taking a Painter, and the prompt-text code calls those. The font support becomes FontAdjuster: setFont uses adjust(font), and the style and increment accessors delegate to getStyle/setStyle and getSizeDelta/setSizeDelta. The renderer field, getter and setter all switch to DelegatingCellRenderer.

The combo box's own font API keeps its names, getFontStyle, setFontStyle, getFontIncrement and setFontIncrement, so existing callers of the combo box are not broken. Only the calls underneath change. I am also keeping the protected field fComponentPainterSupport and the method getComponentPainterSupport under their current names, as JTextFieldEx does. Subclasses may reach them, and renaming them gains nothing. getFontSize still delegates under its old name, so I leave it alone.

Some edge cases stay as they are. paint is only called when the support already exists, so a combo box that never gets a painter keeps painting as before. Setting prompt text again only updates the existing painter rather than adding a second one. Clearing it removes the painter before dropping the reference. PromptTextComponentPainter has to be acceptable as a Painter now. JTextFieldEx's TextComponentPainter implements Attachable, which probably makes this hold, but it needs a check. Any subclass of JComboBoxEx that overrides addComponentPainter or removeComponentPainter would silently stop being called, so I still need to search for those, along with any other callers of the old method names on the combo box.

A test should pin down four things. First, a JComboBoxEx is an instance of PainterRegistry, so the insight support installs its mark painter on it. Second, setting prompt text adds exactly one painter and clearing it removes that painter. Third, the font style and increment set on the combo box round-trip through the getters and affect setFont. Fourth, setDelegateRenderer stores and returns the same DelegatingCellRenderer. A quick paint of a combo box with no painters should also confirm that nothing fails on the null support path.